The transaction type filter button no longer builds against the reworked filter dialog. The dialog's option type and selection call have changed, so the button's "All" plus per-type list and its pre-selection must be updated. Behaviour should stay as it is: choosing "All" clears the filter, and reopening shows the current choice.

Right now showFilterDialog builds a list of FilterDialog.Option entries. The first is a null-valued "All" entry, followed by one entry per transaction type labelled through typeLabel. After building the dialog it calls setSelectedValue(selectedFilter). The dialog's options are now FilterDialog.BottomSheetData items, and it pre-selects through selectOption. So the button refers to a type and a method that the dialog no longer offers under those names.

I'll build the list as BottomSheetData<TransactionType?> so the null "All" entry fits. This relies on FilterDialog no longer bounding T to Any. The per-type entries map in as BottomSheetData<TransactionType>, and BottomSheetData is now declared out T, so addAll should accept them. The callback still passes a nullable type into selectFilter, and null falls back to the default label. For a test, I'd pin down two things: picking "All" yields null and clears the selection, and reopening with nothing selected highlights "All".